The older screens and the home-screen lyrics widget cannot get album art through the shared view utilities any more: the loader now lives in its own album-art package with different calls, and those callers have nothing to build a request from. A few small display helpers they also lean on are missing too: recognising the library's unknown artist, finding the key the loader caches a song's art under, and formatting a file size for display. Without these, the old screens show no covers and cannot build.

ViewUtils currently covers artist display, where an empty artist falls back to the song_info_unknown string, plus the streaming check and a progress dialog. It has nothing for album art. The widget still tries to build a request through ViewUtils and hand it to the loader under the old names. The new AlbumArtLoader takes an AlbumArtRequest through enqueue, keys its cache by AlbumArtRequest.getKey, which is the song's source, and reads the embedded picture from that path. So the old screens need a single place that builds these requests.

I'll add two thin builders on ViewUtils. One takes an explicit width and height, which the widget uses with its own size. The other reads the old_album_art_size dimension for screens that just want the standard cover. Both return null when the song or its source is null. There is no path to decode and no key to cache under, and returning null lets callers skip enqueueing rather than queue work that can only fail. A song whose source is a URL still gets a request. The retriever will probably throw, the loader catches that, and the callback gets null, which I think is acceptable. I'll expose getAlbumArtKey by delegating to getKey, so callers use the same key as the loader and cannot drift from it. I'm also adding isUnknownArtist for null, empty or "<unknown>", and formatFileSize through Android's Formatter with the app context.

The widget moves to createAlbumArtRequest and enqueue. Other old screens probably need the same switch and still need a look. Tests should check that null is returned for a null song and for a null source, that the key equals the source, the three isUnknownArtist cases, and that requestAlbumArt uses the dimension for both sides.